When a user photographs the front of their bank card, the app reads the card number and bank name and then checks the bank. If the check succeeds, an SMS verification code is sent to whatever phone number happens to be in the form. The user never asked for it, and the countdown on the send-code button doesn't start. Scanning the front of the card should only confirm the bank. No code should be sent, and a failed check should not touch the send-code countdown. Codes should go out only when the user asks for one.

The OCR success handler fills cardNumberEdit and bankNameText and then calls getBank(name, true). The presenter comes back through setBankDataSuccess(isSuccess, msg, isSendCode). Because isSendCode is true, a successful check falls into the branch that calls bankQueryPresenter.sendBankCardCode with the phone, name, bank and card number, exactly as if the send-code button had been pressed. The existing comment in that branch says as much. A failed check cancels countDownTimer and does the other send-code cleanup, even though the photo path never started a countdown. The error handler's comment admits the same thing: the front photo's lookup asks for a code before the button ever started the countdown.

I'd rather not change getBank's signature or pass false. False currently means "verify the entered code", so it would send the flow into the verification path. Adding a third flag through the presenter would touch code outside this activity. Instead I'll keep a private boolean, bankCheckOnly, and set it just before the OCR-triggered getBank call. At the top of setBankDataSuccess I'll read it into a local and reset it straight away, so it can't leak into a later button-triggered check. On success with checkOnly set, the callback only dismisses the loading dialog. On failure it still clears the bank name, shows the toast and dismisses the dialog, but skips the countdown cleanup. The comments in the success branch and in the error handler need rewording to match.

One edge case: if the presenter never calls setBankDataSuccess for the OCR request, for example when it goes to the error callback instead, the flag stays set. The next button-driven check would then be treated as check-only. I should check whether the error path needs to clear it too. A test should show that a successful front scan never calls sendBankCardCode. It should also show that a failed front scan leaves the countdown alone, and that a button-driven check afterwards still sends the code.